When a callback's connect attempt fails, the error is handled while the connection cache's monitors are still held. That handling can remove the callback connection and shut down its executor, which risks lock contention or deadlock. Failure handling should run only after those locks are released.

In CachedCallbackRunnable, getClientIfCallbackIsValid calls connectIfNeeded on cachedConnectionData.connection from inside what are probably nested synchronized blocks. When conn.connect with CALLBACK_CONNECT_TIMEOUT_MILLIS throws a TException, connectIfNeeded logs it and then calls handleCallbackInvocationError right there, still inside those monitors. That path may call removeCallbackConnection and shut down the executor running this task. Doing that while holding the cache's locks can block other threads that need the same monitors, and it can invert lock order against whatever removeCallbackConnection acquires.

I'll keep the logging and conn.close() where they are, but store the exception in a field on the runnable. getClientIfCallbackIsValid then checks that field after leaving the synchronized section and calls handleCallbackInvocationError there. I'm not moving the whole connect outside the locks, because connectIfNeeded probably relies on them for its connection state. The field is fine because each runnable instance is probably executed once. A test should make connect throw and check that error handling still removes the connection, with no monitor held during that call.